Entitlement validation for issues only distinguishes access subscriptions, classic subscriptions and a default fallback. Time-based subscriptions and single-issue purchases (access and classic) have no validation path of their own. Classic subscriptions are also checked against locally held entitlements, not against the fulfillment backend that access subscriptions already use. Users who own an issue through one of these routes should be recognised consistently. The issue pages test must build the validation layer the same way the app does, so it keeps compiling and exercises the real behaviour.

In this test, the issue pages screen gets a ValidationInteractor built from graph.userManager and three delegates. The first is AccessSubscriptionValidationInteractor, fed with entitlements, graph.catalog, a FulfillmentServiceImpl over backend.adapter, and the user manager. The second is ClassicSubscriptionValidationInteractor, built from entitlements and the user manager. The third is DefaultSubscriptionValidationInteractor. Any ownership that is neither an access nor a classic subscription falls through to the default.

I am reshaping the validation layer so that each kind of ownership has its own validator. ValidationInteractor now needs graph.catalog directly, probably so it can work out which kind of product an issue belongs to before it picks a delegate. The classic subscription validator moves from the local entitlements source to the fulfillment service, which makes it consistent with the access validator. A new time-subscription validator uses the same fulfillment service and user manager. Two issue-level validators cover access and classic single-issue purchases; as wired here they take no arguments. The default validator stays and goes last in the argument list. The constructor is positional, so the order here has to match the new signature exactly.

Beyond this test, ValidationInteractor itself, the new validator classes, the production dependency graph and any other tests that build ValidationInteractor all have to change together. That last group still needs a look. Here each of the three subscription validators gets its own FulfillmentServiceImpl over the same adapter. That is harmless if the service holds no state, but sharing one instance would be tidier and is worth checking. Once the wiring compiles, the test should pin down that the issue pages still load and show the right purchase or read state. Ideally it also covers at least one classic or time-based owner, resolved through the fulfillment backend.